Calling setContentStr on a TabScrollButton that has never been given a list crashes with a null pointer exception. It should simply accept the array. Also, when the tab count exceeds the maximum, tabs are sized to their text, and a stale equal-share button width should not linger.

setContentStr calls contentStr.clear() straight away. The comment says it clears in place, which includes a list handed in through setContentArray. If nothing was ever assigned, though, contentStr is null and the clear throws. The smallest fix is to create a fresh ArrayList when the field is null and then carry on as before. I keep the in-place clear rather than always replacing the list, because code elsewhere probably holds a reference to the list passed through setContentArray and expects to see it updated.

In the layout code, when contentStr.size() is greater than maxbuttonCount, each tab is sized to its text length plus 40 dp. buttonWidth, though, may still hold the equal-share width from an earlier layout. I reset it to 0 in that branch. Whatever else reads buttonWidth still needs a look to confirm that 0 is handled sensibly there. Tests should check that setContentStr works on a fresh instance, and that switching from a few tabs to more than maxbuttonCount leaves buttonWidth at 0.